Presenters that fall back to the generic request_error message do so through ResourceUtils2.getString2. Every presenter that shows this fallback should resolve the text through the standard ResourceUtils2.getString accessor instead. Users should keep seeing the same request_error message whenever a request fails or is rejected without a server message.

In IndicatorPresenter there are two response handlers. When the response is rejected and getMsg() is empty, each one passes ResourceUtils2.getString2(R.string.request_error) to mView.onRequestError. When a message is present, it is shown as-is. The getString2 name is unclear. Many presenters share the same fallback idiom, including TodoPresenter, FeedbackListPresenter, BaseListFragmentPresenter, PaymentTypePresenter and SmsPresenter. So the right fix is to switch every call site to the conventional getString, not to patch only this one file. I would probably expect getString2 to be retired or renamed afterward, but I still need to check whether anything else references it.

The branching stays as it is. In IndicatorPresenter, a non-empty server message still wins, and only the empty-message path uses the resource string. A test should pin down that rejected responses with an empty message produce the request_error text, and that responses with a message still pass that message through unchanged.